The key-event callbacks in the call home screen's protocol listener call their first String parameter "address". The value passed there is probably a device type, not an address. The name misleads readers, so it should match what the callback actually receives. Behaviour must not change.

In CallHomeFragment, protocolCallback implements ProtocolKB.ProtocolKBCallback with onDeviceKeyDown and onDeviceKeyUp. Each takes a String and an int keycode. When isBusy() is true both return true, and otherwise they return false. Neither method reads the String or the keycode, and the comment says so. The String is named "address". My understanding is that it actually carries a device type, so the name and the comment describe the wrong thing. I still need to check this against the interface declaration in ProtocolKB and its callers.

The fix is to rename the parameter to "type" in both overrides and update the comment so it talks about "type and keycode". Java parameter names are not part of an override's signature, so no caller or interface has to change and nothing else in the project needs touching. Because the body never uses the parameter, there is no risk of changing behaviour. No new test is needed. Any existing test should still show that both callbacks return true exactly when isBusy() is true.